Unit tests for the subject news view model cannot reach its paging state: whether more pages remain, the saved page token, the accumulated items, or the running load job. Tests need to prepare and check this state directly so the paging behaviour of loadSubjectNews can be pinned down.

Right now loadJob, hasMore, pageToken and newsItems are all private. A test can only call loadSubjectNews and watch newsLiveData, which goes through the database lazily built from the application context. That means a test cannot set hasMore to false to check the early return, cannot seed a pageToken, and cannot see what newsItems holds after a page arrives. Reflection would work but is brittle. Adding public setters would widen the API for every caller. Widening these four members to internal keeps them hidden outside the module while letting same-module tests read and set them. Their types and initial values stay as they are.

The category settings activity gets the same treatment, and a retry-helper API in other files appears to be changing too, so those call sites probably need a look. Tests should pin down that loadSubjectNews returns without doing anything when hasMore is false. They should also check how pageToken and newsItems move from one page to the next.